In the brand search screen, pulling to refresh or scrolling to load more while a search is already running starts a second, overlapping search. Results can then be duplicated or shown in the wrong order. A failed refresh followed by load-more can also append page 1 onto stale items. Each gesture should give a clean, consistent list.

Right now onRefresh sets page to 1, sets isRefresh to true and calls searchItem. onLoadMore sets isRefresh to false and calls searchItem. Neither checks whether a request is already in flight, so a quick pull followed by a scroll fires two searches. There is an isLoadingContent flag that probably tracks an active search. I still need to confirm that searchItem sets it and that every completion path clears it, errors included. If some path leaves it set, both gestures would stay blocked for good. Guarding both handlers on that flag skips the duplicate request without cancelling or queueing anything. The tracker event still fires either way, which keeps the analytics as they are.

The second problem is page. Only a successful load advances it. If a refresh fails, page stays 1 while the old items remain on screen. A load-more would then fetch page 1 with isRefresh false and append it to those old items. Setting isRefresh from whether page equals 1 makes that answer replace the list instead. A test should check that a second gesture during a load sends no request. It should also check that load-more after a failed refresh replaces the items instead of appending.